The lessons spinner field in the add-question spinner fragment is named `lessonSpinnner`, with three n's. The typo shows up wherever the field is used and in the view-binding class's error text, which makes the code harder to read and search. Rename it to `lessonSpinner` everywhere so it matches the sibling spinner fields and binding still works at runtime.

The fragment binds `R.id.spinnerLessons` to a field misspelled `lessonSpinnner`. It is used in several places: the subject selection handler that makes it visible, the case 4 branch that sets its adapter, listener and saved selection (including the "null" placeholder case), and the code that computes `lessonId` from its selected position. The view-binding class also assigns this field by name in both `bind` and `unbind`, and its "field 'lessonSpinnner'" message repeats the typo.

A plain field rename is enough. No behaviour changes, including the placeholder and offset handling. The catch is that the binding class refers to the field directly, so it has to change together with the fragment, both the assignment and the nulling in `unbind`, plus the message string. Otherwise compilation breaks. I also need to check that no other class reads the field. If this binding class is normally regenerated by the annotation processor, a rebuild should produce the same result. A test only needs to confirm that the project compiles and that the lessons spinner still binds and appears after a subject is chosen.